Every editor screen should log its own class name under the "CurrentFragment" tag each time it resumes. The base editor fragment handles this in a method with an unclear name (`d0`). It also sets a flag (`m0`) by hand instead of going through the normal resume lifecycle.

Today `BaseEditorFragment` overrides `d0()`, sets `m0 = true` directly and never calls the parent. It then tags and logs through the `AppLog.logger` instance. Because the parent is skipped, any resume work in `BaseFragment` probably does not run, and `m0 = true` likely only imitates part of it. I'll override `onResume()`, call `super.onResume()` first so the base class does its own bookkeeping, and drop the manual flag. I'd rather do that than keep poking the field, which hides what the lifecycle expects and breaks if the base changes.

For logging I'll set the tag with `Timber.tag("CurrentFragment")` and emit with the static `AppLog.log`. `Timber.tag` only applies to the next log call on the same thread, so `AppLog.log` must route through Timber right away. That still needs a look. `getClass().getSimpleName()` keeps the concrete subclass name.

A test should resume a subclass and check two things:
- one entry with that subclass name is logged under "CurrentFragment";
- the super call happens without a lifecycle failure.